The whole-county site survey screen no longer builds against the project's shared code. The base activity's keyboard helper, the dialog type passed to input-dialog callbacks, the HTTP client and the option-picker builder have all moved or been renamed, and other screens have already switched over. This screen still calls the old ones. It should compile again and behave exactly as before: every picker hides the keyboard and then opens, the "其他" rows still ask for free text, and the survey record still loads by powerId.

Right now each of this activity's *Click helpers, such as atticUseClick, roofTypeClick and tileTypeClick, calls hideKeyboard() before calling show() on the OptionsPickerView it is handed. The InputDialog listener used for the "其他" rows overrides onCancel and onConfirm, and both take a BaseDialog. loadSurveyData calls request on the fully qualified com.dorsalix.emall.Tools.okhttp.HttpClient singleton. Every picker in initPickers is built with picker.PickerBuilder and then .build(). It is unclear what that builder's package name refers to, but its result is stored as com.bigkoo.pickerview.view.OptionsPickerView.

The need comes from the shared layer moving under the screens. Sibling activities are switching to app.ui.dialog.DialogInterfaceHolder for dialog callbacks, com.dorsalix.emall.Tools.http.HttpClientManager for networking, hideSoftInput() on DSBaseActivity, and the bigkoo OptionsPickerBuilder with OnOptionsSelectListener. In the combined grid screen, hideKeyboard() becomes hideSoftInput() directly. The old names are probably gone, so this file stops compiling until it follows the same changes.

I'll make the smallest matching edits. Every picker construction switches to com.bigkoo.pickerview.builder.OptionsPickerBuilder and stays fully qualified, because the file already writes out the OptionsPickerView type in full. That keeps each declaration reading as one library and avoids reworking the lambdas: the (options1, option2, options3, v) shape should fit OnOptionsSelectListener.onOptionsSelect. I considered importing the builder and shortening every line, but that changes many lines for no behavioural gain. For the imports I swap the BaseDialog import for DialogInterfaceHolder and the HttpClient import for HttpClientManager. The call inside loadSurveyData stays fully qualified, so the new import is redundant there, though harmless. The onCancel and onConfirm overrides change their parameter type to DialogInterfaceHolder.

There are assumptions I still need to confirm across the project. InputDialog.OnInputListener must now declare its methods with DialogInterfaceHolder, or the overrides will not compile. HttpClientManager must expose request with the same (url, map, HttpCallback) shape, because the other screens show post and I have not yet checked request. DSBaseActivity must provide hideSoftInput(). The helper methods onHouseBalconySelected and onRoofPanelTypeSelected take the same four selection arguments, so they should be unaffected. I'll also check any other place in this file that references the old builder or dialog type.

Behaviour should not move at all. The 其他 rule for the access, tile and roof panel pickers still opens the input dialog instead of writing the word. Confirming still replaces the field text, even with an empty string. Cancelling still leaves the field unchanged. Choosing 不漏水 still hides leakageLayout without clearing its photos. The request URL is still built from powerId with an empty map, and the onSuccess handling that fills the form or toasts the message stays as it is.

For tests, a build of the module is the first check. Beyond that, I want to cover several behaviours. Tapping each picker field should dismiss the soft keyboard and then show its picker. Picking an ordinary row should write exactly that list entry. Picking 其他 and confirming should write the typed text, and confirming empty should clear the field. The leakage picker should toggle visibility. Finally, loadSurveyData should hit the getByPowerId path with the current powerId and populate the form from a successful response.